The equipment tests register main boards, cards and OLP devices at 10.0.0.x and 10.0.1.x addresses, and the cycle-task test does the same for a fiberhome IP. Those are real private-network addresses. On a developer's or CI machine they could belong to actual hosts, and any code that probes or connects to a device IP would reach out to them. The tests should use only loopback addresses for device IPs. They must still cover the same save, update, listing, tree and REST behaviour, with every assertion that mentions an address updated to match.

Right now the equipment tests save several devices through busi.equipmentsave with addresses such as 10.0.0.6, 10.0.0.7, 10.0.0.8 and 10.0.0.9. The REST test builds an EquipmentBo at 10.0.1.1. The room test saves a main board at 10.0.0.5 with a 10.0.0.1 gateway, and the cycle-task test passes 10.0.0.9 to addCycleTaskListboot. The database fixture is fine with these values. The trouble is that they look like real LAN addresses. If any code path I haven't traced tries to reach a device by its IP, the test depends on whatever lives on the local network. I want every device IP in these tests to be a 127.x address so nothing can leave the machine.

The replacement is simple: 10.0.0.N becomes 127.0.0.N, and 10.0.1.1 becomes 127.0.1.1. This keeps the last octets, so filters still behave the same. The iplike "0.6" query in the listing test still matches 127.0.0.6, and the ipaddress filter just needs the new literal. I am leaving the gateway and sub-network fields alone where they are only stored and echoed back, like the OLP update that keeps 10.0.0.1 as its gateway. They aren't device endpoints. In the room test I am moving the main board to 127.0.0.1 and the gateway to 192.168.1.1, since that test only needs a board to exist in the room.

Uniqueness needs some care. The fixture's MAIN already sits at 127.0.0.1. The REST path rejects a second add with "新增的设备IP地址重复", so the new REST address must not clash with it. 127.0.1.1 is distinct, and the duplicate assertion still fires only on the second add of the same bo. The delete-failure message embeds the IP, so that expected text changes to 未找到IP为[127.0.1.1]的设备,删除失败. The OLP save that expects State false already uses 127.0.0.1 and stays as it is.

The tree test is the one place where more than literals change. getequiplisttree names main boards "[ip]name". It also appears to order the cards by something that follows the parent board's IP as a string. With the old values, "10.0.0.6" sorted before "127.0.0.1", so the card under the second main board came first. With 127.0.0.6 it sorts after 127.0.0.1, so the expected ids, pids and names arrays have to be reordered: otdr and osw under MAIN first, then osw2 under A0-01-02-MAINBOARD-001. The second main board's label becomes [127.0.0.6]主控2. I should confirm the exact ORDER BY in the DAO before trusting this. Rewriting the expectation is better than choosing an address that preserves the old order, because then the test states the real order for realistic data.

Other address-bearing expectations need the same treatment. These are the ip column after updating MAIN, the concat_ws row for the OLP, the OlpInfo string from getequipinfo, allEquipmentMap's value for osw2, and the fiberhomeip column read back in the cycle-task test. Each must match the new literal exactly. Otherwise the tests fail for the wrong reason.

What the tests should keep pinning down is unchanged behaviour. A board update keeps its slots and clears old_board_code. A card edit retains machine_code. The listing puts repeated and error-code devices first. The REST add, update and delete work keyed by IP. The tree order is correct for the new addresses. After this, no test data should point a device at a non-loopback address.